The hand-written GraphQL query classes, including the exhibitors list query, no longer compile against the current Apollo runtime and generated enum types. wrapData has the wrong signature, and enum parsing goes through an awkward Companion.Companion path. These classes need to build cleanly again while keeping the same parsing behaviour.

Right now ExhibitorsListQuery overrides wrapData(data: Data): Data. The Operation interface it implements probably declares the parameter and the return type as nullable now, so this override no longer matches. I'll make both nullable and keep passing the data through unchanged. The same signature drift affects the other queries and mutations, such as SettingsQuery, EventQuery and LeaveChannelMutation, so they need the same fix.

The exhibitorListSort and viewMode enums are parsed through Core_EventExhibitorListViewSort.Companion.Companion.safeValueOf and Core_EventExhibitorListViewModeEnum.Companion.Companion.safeValueOf. That path is odd and fragile from Kotlin. The enum types will get a static safeValueOf that delegates to Companion, so the call sites can just use EnumType.safeValueOf. Behaviour stays the same: a non-null read, then safeValueOf, so an unknown raw value is still tolerated. Any other enum used by queries, probably more of them, needs the same static method. A test should parse a known sort value and an unknown one, and check that wrapData returns its input, including null.